The preferences helper names its write and delete methods with an odd "2" suffix (putInt2, putLong2, putBoolean2, remove2), while the app preferences code calls putInt, putLong, putBoolean and remove. So that code does not compile. It also needs to read and write a string set, such as the dismissed banners, which the helper cannot do today. The helper should offer the plain names callers expect and give access to the underlying preferences, so the preference layer builds again.

Today SharedPreferencesHelper keeps a private default SharedPreferences, a separate "encrypted_prefs" store and a Guava cache of StringValue entries. Its writers are named putInt2, putLong2 and putBoolean2. Per its doc comment, remove2 clears the plain prefs, the encrypted prefs and the cache, and putString calls remove2 when the value is null. Callers in AppPreferencesImpl write prefs.putBoolean(key, false) and prefs.putLong(value, key), so the suffixed names simply don't match. I could add unsuffixed aliases, but that leaves two names for every operation. Renaming all callers to the "2" form would spread an unclear name. Instead I rename the methods themselves and update putString's internal call to use remove.

I keep each method's parameter order exactly as it is: putInt and putLong take (value, key), while putBoolean takes (key, value). The existing call sites already depend on that order, so normalising it would quietly swap arguments. For the dismissed-banners string set I make prefs public rather than adding a string-set wrapper. Those reads and writes go straight to the plain store and skip the encrypted store and the cache. That is probably fine for a set, since the cache holds StringValue entries, but it still needs a look. Other callers of the old suffixed names elsewhere also need checking. Tests should pin down the round trips for putInt/getInt and putLong/getLong, and that putString with null removes the key. They should also check that remove clears a key from both stores and from the cache, so a later getString returns null.